The cow-milking scene has its state spread across several owner types: the bucket state handler, the grandma milking script, its action invoker and the wander script that starts milking each point at a different one. They should all share one milking-scene object. That way the bucket the script picks up, the fill start time and the fill duration are the same state that the bucket animation reads, and the milking flow stays consistent from start to finish.

Right now `BucketStateHandler` holds a `BucketOwner`, reads `bucket` and `fillDuration` from it and writes `lastFillTime` to it. `GrandmaMilkingScript` holds a `MilkingOwner`, writes `owner.bucket`, reads `owner.cow`, and casts the grandma's `behavior` to `MilkingOwner`. `ActionInvoker2` takes a `MilkingTarget`, and `WanderScript` constructs a `MilkingActivity` as the grandma's current task. These are really one activity seen through separate types. I want a single `CowScene` type as the owner everywhere, with its fields named `bucketFrame`, `startTime`, `timeoutMillis` and `script` (the cow). The name `script` for the cow is unclear, but I'll follow the type's fields as they are. Unifying on one concrete type is better than keeping parallel owner types in sync. The cast of `behavior` in `onStartRequest` only holds if the object `WanderScript` installs is that same type, so that constructor has to change with it.

The behaviour itself stays put. Case 1 still stamps the start time with `System.currentTimeMillis()` and sets the track's time scale to `getTrackDuration() * 1000 / timeoutMillis`. A null bucket still goes through `Checks.throwUninitialized("bucket")`. Other users of the old types probably need a look too. A test should check three things: the bucket assigned in the script's start path is the one the handler animates, case 1 records the start time, and the time scale matches the formula, e.g. 0.5 for a 2 s track over 4000 ms.